The home layout test counts requests to the mine-page user endpoint and to the 推荐 feed only by path. It then expects each count to rise by exactly one after a tab tap or a second tap on home. These counts go wrong when other traffic hits the same path: the screen's own first requests still arriving, a lookup for another uid, or a later page of the feed. The test then flakes or passes for the wrong reason. It should count only the request it means, and start counting once the screen's startup traffic is over.

Right now `requests(path)` walks `server.requests` and counts every entry whose path equals the given one. The test reads a baseline for "/user/app/get/user/by/uid" right after the 推荐 adapter reaches 8 items. It reads another baseline for the recommend list feed before the double tap. Then it awaits baseline + 1. Two things break this. The baseline may be taken while startup requests are still in flight, so a late one can bump the count and satisfy or overshoot the await. Other calls on the same path, such as user lookups for other uids or paging requests for later feed pages, are also counted, so "+1" is no longer tied to the refresh I care about.

I'll let `requests` take optional "name=value" strings and count a request only if its path matches and `request.param(name)` equals each value. With varargs, existing callers with just a path keep their meaning. I split each string at its first '=' so values may contain '='. For the mine page I filter on uid=10001, which I take to be the uid of the account the test logs in with; that needs confirming against the stub's fixtures. For the feed I filter on page=0, since a reload fetches the first page. I also call `TestEnv.settle()` before each baseline so the screen's own first requests are all in before counting starts.

The sibling tests in this change have the same fragility. The fans group test should look for a posts request with group g2003 and tab 待选 rather than the last request's query. The floating ball feed count should be limited to page 0 and settle first. The banner test should find the lego request by path instead of assuming it is request 0. The tests should pin down that exactly one matching refresh follows each action.